Exporting a worksheet to XLSX can produce broken output. A formula cell with a text result gets only its first '&' escaped, so '<', '>' and any further '&' are written raw. Also, a write failure still reports success even though the part may be truncated. Both should be fixed so callers get valid XML or a clear failure.

Today the write method catches IOException, traces it through TFLog under the CALC category, and falls through to return true. A half-written part is therefore reported as success. Returning false from the catch is the least intrusive fix, since the method already signals its result as a boolean. I still need to check whether callers act on false or just ignore it.

In the inline-string path for text formula cells, the code finds the first '&' and splices "amp;" after it, then passes the string to XlsxWriteUtil.convertUnvisibleChar. A result such as "a&b&c" keeps its second ampersand bare, and '<' is never escaped, so the sheet XML is malformed. Rather than extend the manual substring logic, I'll call XmlUtils.normalizeData, which probably covers all XML-special characters. Escaping still happens before the invisible-character conversion, so that conversion's output is not re-escaped. Shared-string cells are left alone. Tests should cover a formula result with several ampersands plus '<' and '>', and a write that fails with IOException returning false.